The layout's XML attributes use generic names like shimmer_colored, which probably collide with another shimmer library's attributes when both are in an app and break resource merging. Attributes should carry a library prefix, so users write app:calrizo_shimmer_colored and the layout builds without clashes.

Right now the constructor of CalrizoShimmerFrameLayout checks whether the typed array has a value for CalrizoShimmerFrameLayout_shimmer_colored. If it does and the value is true, it picks ShimmerConfig.ColorBuilder, otherwise AlphaBuilder. The chosen builder then consumes the remaining attributes and the result goes to setShimmer, with the typed array recycled in the finally block. The trouble is that an unprefixed attribute name such as shimmer_colored probably also exists in other shimmer libraries. Two libraries declaring the same attr with different formats make the build fail. So I am renaming the attribute with a calrizo_ prefix instead of trying to reuse a shared attr declaration, which would tie our format to someone else's.

The styleable declaration has to change to match, which renames the generated R constant used here. The other attributes read inside consumeAttributes still need a look, and probably need the same prefix. Layouts in samples and docs must switch to the new name, and that break should be noted for users. The selection logic stays as it is, so an absent attribute still falls back to alpha. A test should inflate the view with the prefixed attribute set to true and expect a color shimmer. It should also confirm that leaving the attribute out, or setting it to false, gives alpha.